When the coroutine running a logout request is cancelled, the logout call swallows the cancellation and returns an unknown-error result instead of stopping. Cancellation should propagate normally so callers and structured concurrency behave correctly, while other failures keep their current mapping.

The logout call in LogoutRepository runs inside withContext on a dispatcher. A successful response maps to LogoutResult.Success and an unsuccessful one to UnknownError. An IOException becomes NetworkError, and a catch-all on Exception turns everything else into UnknownError. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch-all absorbs the cancellation. The coroutine then carries on as if it had failed normally. A caller that has gone away may still act on that bogus UnknownError, and cancellation stops propagating to the parent.

I'll rethrow CancellationException in its own clause, placed after the IOException clause and before the generic Exception one. I'll also adjust the comment to say that cancellation is excluded. I could instead check the exception type inside the generic block, or call ensureActive, but a dedicated catch clause is clearer and matches the existing clause-per-type style.

I need to import kotlinx.coroutines.CancellationException. The order of the clauses matters, because the more specific clause has to come before the Exception clause. IOException and CancellationException are unrelated types, so their relative order doesn't matter.

A test should cancel the call while the request is in flight and assert that it throws CancellationException rather than returning a result. It should also confirm that an IOException still yields NetworkError and that other exceptions still yield UnknownError.